On the name-entry screen some digit keys do nothing: pressing 0, 1, 3, 7 or 9 never adds a character, while 2, 4, 5, 6 and 8 work. Players should be able to type every digit from 0 to 9 into their name, without breaking the existing up/down/left/right/select/back behaviour of those keys in menus.

In init, menuTable gives key bits only to the direction and select digits (2, 4, 5, 6, 8) and a few other codes. The digits 0, 1, 3, 7 and 9 stay 0. textInputKeyMap copies menuTable and then sets all ten digits to 0x40, so name entry looks fine in that table. But updateFrame puts keyMap back to menuTable on every frame. During name entry the lookup therefore goes through menuTable, and a digit whose entry is 0 produces no bit and the press is dropped. Name entry takes the digit from the key code itself, so any non-zero bit is enough to let it through.

Rather than fight updateFrame over which map is active, I'll seed digits 0–9 in menuTable with 0x40 before the direction and select assignments. Then 2, 4, 5, 6 and 8 keep their menu bits, which are non-zero and still pass into name entry. textInputKeyMap becomes a plain System.arraycopy of menuTable. Menus will now receive 0x40 for 0, 1, 3, 7 and 9, so I still need to check that menu handling ignores that bit. A test should enter each digit 0–9 on the name screen and confirm those five keys still do nothing in menus.